Two problems in the beauty settings dialog. First, when the user presses and holds the compare control and the touch gesture gets cancelled instead of released, beauty stays switched off. Second, resetting beauty can crash when the advanced options list was never set up. Beauty should always come back on after the compare gesture ends, and reset should work without crashing.

The touch listener in BeautyDialog turns beauty off through IFaceunityManager.enableBeauty(false) on ACTION_DOWN and consumes the event. It turns beauty back on only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. In that case enableBeauty(true) never runs, and the preview stays unbeautified. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I am not adding other actions such as ACTION_OUTSIDE, because UP and CANCEL are the normal ways a gesture ends.

In the reset handler, the code rebuilds the advanced and normal param lists, clears beauty through FaceUnityParams, and then calls advanceAdapter.setNewData without any check. advanceAdapter is probably created only in some configurations, so it can be null here. I will guard only that call with a null check. normalAdapter, mFaceAdapter and mFilterAdapter are used right after it, and I should check whether they can be null too. Tests should cover two things: a cancelled press re-enables beauty, and reset works when advanceAdapter was never initialised.